Operations made through the management API with an API token cannot be audited with that token recorded. The audit entry shows who acted and from where, but not which token (shown only in masked form) was used. Audits need that so an admin can trace what a given token did. Callers that audit from a module but have no request id should also not have to pass one explicitly.

Today the audit helper has a short form (loginId, hostId, reportId, auditDataObj, rb) that passes null for the module name and request id. The full form also takes moduleName and requestId. It looks up the action id through ReportsUtil.getActionId when a report id is given, reads the action's name and category, and then writes the row. None of these entry points carries a token, so an API-token call is audited the same way as a console action. I will add overloads that take the masked token text as a String after hostId, both with and without a request id. The token form goes straight to addDetails with the token in its slot. I still need to confirm that addDetails accepts a token there, and that the existing path probably passes null for it. Adding overloads keeps every current caller compiling, which changing the signature would not. I will also add a moduleName-only form that passes a null request id.

When reportId is null, the token path uses an empty Properties, so the action name and category are null and the report id is stored as null. The rb argument is accepted but not used in the token path. Only a call that passes bare nulls for all of the third to seventh arguments would be ambiguous between the two seven-argument overloads, so callers should pass typed values. Tests should check three things: the token text reaches the audit row, a null report id still writes a row, and a real report id resolves the expected action name and category.